Our Robolectric screen tests each handle moving to the next screen their own way. Some repeat the same awaitStarted-and-build boilerplate, some check the started activity's class and some don't, and a few keep private copies of text helpers. Following a screen launch should be one shared, consistent step that always confirms the right screen opened.

In the GPS navigation test, after tapping the positive button of the latest alert dialog, I take the intent from awaitStarted(detail) and hand it to Robolectric.buildActivity(GPSNaviActivity.class, …).setup().get(). Nothing checks that the intent actually targets GPSNaviActivity. A wrong target would only show up later, as a confusing failure when finding the navigation view. UserMoneyActivityTest already has a private open(from, screen) that asserts the component class name before building, and ServiceWorkActivityTest and OfficerDeploymentActivityTest repeat that assertion inline.

So I want to lift open and text into the common test base, probably where awaitStarted already lives, so DetailScreens, JobTest, MyScreens and OfficerScreens all inherit them. Then this file calls open(detail, GPSNaviActivity.class) and drops its Robolectric import. The other suites switch the same way and delete their private copies. UserMoneyActivityTest's coordinate tap probably becomes tapAt so it doesn't clash with the inherited view tap. The existing assertions stay as they are. The only new check is the class-name check, which should fail right away if a tap starts the wrong screen.